The shared MIB-to-database helper stops working for good if its first setup fails, for example when the database is not reachable at startup. Every later caller gets the same broken instance, and lookups keep failing until a restart. Callers on several threads also share its prepared statements at the same time, which can mix up results. The helper should recover on a later request and serialise database access.

Today getInstance builds the singleton once, calls init, and after that only checks that the reference is non-null. If init throws while it prepares statements such as psGetTrap, the exception is printed and swallowed. The object stays cached with null statements, so every later getRow, addRow, deleteRow or getTrapNameFromMib probably hits a null statement and fails. The simplest recovery is to let getInstance treat a missing psGetTrap as "not initialised" and rebuild. For that signal to be reliable, init's catch has to clear psGetTrap explicitly. Otherwise a failure after psGetTrap was prepared would leave it non-null while later statements are missing. I prefer this to adding a separate "initialised" flag, because the statement itself is the thing callers need. getInstance is already synchronized, so the rebuild cannot race with itself.

The second problem is that the public methods share one set of prepared statements, and probably one connection, with no locking. Two threads could rebind parameters on the same statement or read from a result set while another thread runs a new query. Making getRow (both overloads), addRow, deleteRow and getTrapNameFromMib synchronized on the instance serialises them. That is coarse, but the volume is low. Other public methods of the class may need the same treatment and still need a look. A test should force init to fail, then restore the database and confirm that the next getInstance returns a working instance. It should also run concurrent getRow calls and check that each returns its own trap data.